The fragments in app.chart, including ItemListFragment, make their null checks through unclear names like A4.h.e and A4.h.d. From those names nobody can tell what a call checks. One other file already uses an Intrinsics import from A4. These checks should use the standard Kotlin runtime null-check and equality helpers under readable names, so the intent shows at a glance.

In ItemListFragment, A checks the inflater parameter with A4.h.e(inflater, "inflater") and checks the inflated root with A4.h.d(fragmentRoot, "getRoot(...)"). K checks view with A4.h.e. From how they are used, e is probably a parameter null check and d a check on an expression value, but the names say neither. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place, passing the same arguments and message strings. I could rename the methods inside A4.h instead, but that keeps a private copy of what the Kotlin runtime already offers. The standard class is the clearer choice.

HelpFragment, GSensorFragment and ClickHandler get the same change. HelpFragment's A4.h.a language comparison becomes Intrinsics.areEqual, and SettingsFragment moves its A4.Intrinsics import over. Other call sites of A4.h still need a search, and so does the question of whether the kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that the message names the same parameter.